Across the server screens, visibility calls pass raw integers: 8 for hidden and 0 for shown. Readers have to remember what each number means, and comments exist only to explain them. The goal is to make every visibility call say its intent directly, with no change in behaviour.

In ServerTaskRunnable, the hidden WebView that catches the download is set with setVisibility(8), and a comment explains that 8 is View.GONE. The same literal, along with 0 for shown, appears in the other callbacks and runnables that hide or show progress views and offline layouts. The values are correct, but nothing in the code states what they mean except a scattered comment.

I'll import android.view.View and use View.GONE, plus View.VISIBLE where a view is shown. The named constants have the same values, so behaviour cannot change. This reads better than adding more explanatory comments. The existing comment that 8 is View.GONE becomes redundant, but it can stay for now. The same substitution has to be made in every sibling class that calls setVisibility with a literal. No new test is really needed. At most, a check that the WebView's visibility equals View.GONE after run().